Wrapping a provider so that its value is computed once and then reused is spelled several different ways across the injection wiring: `ProviderUtils.create`/`wrap`, `Lazies.of`/`create`, and `ComponentProviderHelper.create`. Readers cannot tell whether these behave the same, and new wiring keeps picking one at random. I want one shared entry point for "cache this provider lazily", used by `ScopeOwner` and the other component classes. Behaviour should stay the same. The goal is for every memoizing wrap to look the same and have a single implementation to reason about and test.

In `ScopeOwner` each constructor variant fills the same set of slots: `store`, `settings`, `provider`, `storage`, `notifier`, `listener`, `tracker`, `logger`, `reportingSession`, `flag` and so on. Each slot except `logger` in one constructor, which starts as a `DelegateProvider`, gets one of three things: a bare factory such as `ProviderFactory9`, `ScopedProvider`, `ComponentProvider6` or `SwitchingProvider5`; a factory wrapped in `ProviderUtils.create`; or a factory wrapped in `ProviderCache.create`. The method bodies use the same helper too. The `TaskRunner` construction wraps `reportingSession` as an `InstanceProvider`, and the episode wiring turns `store` into a `LazyValue` called `lazyStore`. Other classes do the same job under different names. `MediaSessionController2` uses `Lazies.of`, `CarouselModuleFactory` uses `Lazies.create`, `CacheOperationTask` uses `ComponentProviderHelper.create`, and `ComponentBinder4` mixes `ProviderUtils.create` with `ProviderUtils.wrap`.

The problem is not a wrong value. The problem is that one idea, "hand out a `LazyValue` that calls the underlying provider once and remembers the result", has several spellings. That makes it hard to check whether any of them differ, for example in thread handling or in how they treat a provider that is already lazy. I plan to route all of these call sites through a single `ProviderCaching` helper. Its `create` and `wrap` keep the existing call shapes, and `of` covers the former `Lazies.of` sites. I am keeping the method names rather than collapsing everything into one method, so each call site changes only its receiver and the argument handling stays as it was.

I am deliberately leaving `ProviderCache.create` alone. It is used for slots like `notifier`, `subscriptions`, `resolver` and `provider`. It probably carries different semantics, likely a scoped or double-checked cache rather than a per-use lazy, and folding it in would quietly change lifetimes. The bare, unwrapped factories stay unwrapped for the same reason. Which slots are cached and which recompute on every `get()` is part of the graph's behaviour, and this work should not move any slot between those categories.

One ordering detail matters in the fourth `ScopeOwner` constructor. `logger` starts as a `DelegateProvider`, and its delegate is set through `DelegateProvider.setDelegate` only after most of the other slots are built, but before `resolver` and `flag`. The delegate I pass in will now come from the new helper. The existing comment about reads of `this.logger` before `setDelegate` still holds, and I am not changing that ordering. The new helper just has to be lazy: wrapping must not call `get()` at construction time, or this and the other slots that reference `this` could resolve too early.

Other things to check across the project include any remaining callers of `ProviderUtils`, `Lazies` and `ComponentProviderHelper` outside these files. I also need to decide whether the old helpers are removed or kept as thin forwards, and confirm that the return type is the same `LazyValue` the consumers expect, such as `InteractionAdapter`, `FeatureFactory`, `DialogFactory` and `TaskRunner`. The casts at the call sites, such as `(InstanceProvider)`, `(SwitchingProvider5)`, `(ProviderFactory20)` and `(ActivityProvider)`, should still compile against the new signatures. That needs confirming once the helper's parameter types are settled.

Tests should pin down the following. A value wrapped by `create`, `wrap` or `of` calls the underlying provider exactly once across repeated `get()` calls, and not at all until the first `get()`. Wrapping an instance that is already a `LazyValue` behaves as the old helpers did, whether that is pass-through or re-wrapping; I need to check what they did and match it. A `ScopeOwner` built through each constructor should also return the same instance from a cached slot on repeated access, and a fresh one from an uncached slot.